EnumFormatter and ObjectHelper now live in com.belvovio.editor.internal.dotnet.System2 and no longer in the older c.a.s.ms.System package. This record class, like the other metafile and graphics classes that use them, needs to import them from the new location so the project compiles consistently.

Right now this file imports EnumFormatter and ObjectHelper from com.belvovio.editor.internal.c.a.s.ms.System, next to StringHelper from the same package. Those two helpers are being moved into com.belvovio.editor.internal.dotnet.System2. Other record and graphics classes, such as the map mode, region mode and background mode records and the FillOverlayData presentation class, get the same import swap. So this file has to follow, or it probably stops compiling once the old package drops them. I only change the two import paths. The usages stay as they are, since the class names don't change.

StringHelper stays in the old package. It isn't part of this move, so I leave its import alone rather than guess at a new location. That leaves a file importing from two packages, which is expected for now. The other imports here (Rectangle2, RgbQuad, TransformMatrix, ColorUsage) have nothing to do with this. No behaviour changes, so a clean compile of the module is the real check. Existing toString or formatting tests for these records should still pass unchanged, as long as the relocated helpers behave as before, which still needs a look.